On the baby feed day-detail screen, which the widget's pie opens to show today's records by kind, the pie chart does not reflect the selected day's data, or its hole text. It should show that day's distribution and the baby's age label. A test should also confirm that the screen lists the remaining record after others are deleted.

When BabyFeedDetailActivity selects a day, it sets the viewModel's headerDate and recordDate, calls putPieDataList with that day's pie data, and filters allBabyRecord into the list. Nothing pushes the pie data into the chart view itself, so the chart probably stays stale. The fix is to build a PieDataSet from viewModel.getPieDataList() right where the day is applied and hand it to pieChart. The hole text comes from that day's babyYear entry. This keeps chart and list fed from the same dayIndex. Having the chart observe the viewModel instead would be a larger change for no clear gain.

In the existing detail test, records are synced and deleted until one sleep or diaper record is left alongside the local records. I'll extend it to launch BabyFeedDetailActivity and wait, idling the main looper, until the recyclerView adapter reports exactly one item. That pins down that today's view lists only the surviving record. Loading is probably asynchronous, so polling is needed rather than one check.